The update prompt still colors itself through the theme's capitalized color names (LuxGold, LuxLine, LuxMuted, LuxPanel, LuxText), while the rest of the UI is moving to the theme's camelCase color names. The overlay should take every theme color through the same names the migrated screens use, so that all screens read their colors the same way. It must look and behave exactly as it does now: the same header, version line, notes panel, download progress, status line and footer hint, each in its current color.

Right now `UpdateOverlay` imports five capitalized theme colors and uses them throughout the dialog. `LuxLine` draws the border of the outer card and of the notes panel, and `LuxPanel` fills the notes panel. `LuxGold` colors the "SELDEVO UPDATE REQUIRED/AVAILABLE" header, the progress bar and the percentage text. `LuxText` colors the version line and each note bullet. `LuxMuted` colors the explanation text, the download status line and the footer hint, which uses a `copy(alpha = 0.75f)` variant. The card background `Color(0xFF111820)` and the progress track `Color.White.copy(alpha = 0.12f)` are literal colors and do not come from the theme.

The need comes from the theme package, which also offers camelCase names (`luxGold`, `luxLine`, `luxMuted`, `luxPanel`, `luxText`), and the screens are being switched over to them. Kotlin convention reserves the capitalized style for constants, so the camelCase names are probably the ones the theme wants callers to use. They may also be backed differently, for example resolved from the current theme instead of fixed. I still need to open the theme file to confirm what kind of declaration they are. During the migration both spellings clearly exist: some screens still import `LuxGold` next to the new names. So this file can move on its own without breaking anything else.

I'll convert the whole file at once and not let it mix old and new names. The alternatives are to keep the capitalized names and silence the naming complaint, or to switch to `MaterialTheme.colorScheme`. The first leaves this overlay out of step with the other screens. The second changes which color every slot maps to, which is a visual redesign rather than a rename. A one-to-one swap of each `Lux*` use for its `lux*` counterpart keeps the mapping exact.

Since all five capitalized imports go away, any leftover uppercase use in the file will fail to compile. The error branch under `if (error != null)` and the action buttons still need a look, because a theme color there would also have to move. The literal background and track colors stay as they are. If the camelCase names turn out to be composable getters, every use must sit in composition. That holds here: the modifier chains and `Text` calls all run directly inside the composable body, not in a draw lambda or a `remember` block. `luxMuted.copy(alpha = 0.75f)` also needs the new name to yield a plain `Color`, which the theme declaration should confirm.

Other screens are going through the same conversion, and some, such as the profiles and home screens, are already partly done. When the last capitalized use goes, the old names in the theme can probably be retired, but I'm not making that call from this file.

A test should confirm the overlay renders as before. The header text should switch with `update.required`. The notes panel should list at most six notes, since it keeps only `take(6)`. During a download, the status line should fall back to "Downloading update…" when `status` is null, and the percentage should appear in the gold color. A screenshot comparison of the required and optional states, with and without a download in progress, would catch any color that moved to the wrong slot.